In the import dialog's output-generation routine, several local variable names do not describe what they hold. The two values read from the resource bundle are names that go into the table list, and the shared value passed to the session and engine table calls is used as a location, yet the names suggest a reader bean, a content injector and an interface. This misleads anyone maintaining the import flow. The names should say what each value is, and behaviour must stay exactly the same.

In generateOutput, the method takes two strings from a ResourceBundle through entries of stringTable and stores them as readerBean and contentInjector. The first is appended to tableNames along with several other stringTable entries. The second is appended at the end, after the entry-cache loops and before ScriptGenerator is built. A final local iface holds stringTable[9] and is passed as the first argument to getSession().setTable in both the cache-filling loop and the statement-building loop, and to engine.loadTable in the cache-filling loop. None of these names fit how the values are used. The two bundle values are table names, and iface works as the container the tables live in.

I am going to rename them to bundleTable, finalTable and folder, and touch nothing else. The other option, putting each value inline where it is used, would scatter the lookups of stringTable[9] and the bundle keys across the method and hide that setTable and loadTable get the same value, so named locals are clearer. Keeping folder final makes sense because it is the same across every loop iteration. Order matters here. finalTable has to be appended last, after the loops, just as contentInjector is now, and the bundle reads stay at the top of the method.

Every use is inside this method, so no other code should need edits, though I'll search for leftover references to the old names. A test that pins the contents and order of tableNames, and the folder argument given to setTable and loadTable, would confirm the behaviour does not change.